In the stage-four screen, the training-day count is built with redundant `Integer.valueOf` boxing, and the running total is held in a variable called `aLong`, which is neither a long nor descriptive. The code should read clearly and match the other stage screens. What the user sees must stay exactly the same.

When `seq` is 1, `FourthStateFragment` shows "已结训练" plus `seqDays` plus "天", wrapping `seqDays` in `Integer.valueOf` for no reason, since string concatenation already renders an int. For later stages it computes `(seq - 2)*6+3+seqDays` into an `Integer` named `aLong`. It uses that value for the label and to mark "第四阶段(已完成)" once it reaches 21. The name is misleading: the value is boxed as an `Integer`, not a long, and it is really the total training days. I'll drop the `Integer.valueOf` call and rename the variable to `totalDays`. I'll keep it as a variable rather than inlining it, because the `>=21` check reuses it.

The first, second and third stage fragments have the same pattern and need the same cleanup. The first keeps a `totalDays` variable. The second and third inline the arithmetic in parentheses, so `+` adds the numbers before joining them to the string. A test should confirm the text is unchanged, for example that seq 4 with 6 days gives 21 and shows the completed label, and seq 1 shows the bare day count.